The refresh-related code in this footer, and in the screens that use the SmartRefresh library, refers to library types and methods by short, unclear names such as `d_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these calls do without digging into the library. I want this code to use the library's real, descriptive API names so it is readable and maintainable, with no change in behaviour.

Right now the footer holds its spinner in a field typed `com.scwang.smartrefresh.layout.internal.d_2`. It builds it with `new d_2()` and sets its color through `a(int)`: white in `initView` and a dark grey in the color-setup method. The pull-up arrow around it already uses readable calls like `setColors` and `setPaths`, so only the progress drawable is opaque. The library publishes this class as `ProgressDrawable` with a `setColor` method, so I will use those names. I'll keep the fully qualified reference in line with how the file already writes it, rather than adding an import. Each call keeps its arguments, so the colors stay exactly as they are.

The same renaming goes through the callers. `d.d_2` becomes `listener.OnRefreshListener`, `d.b_2` becomes `OnLoadMoreListener` and `a.j` becomes `api.RefreshLayout`. On the layout, the calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and overridden `a(j)` methods become `onLoadMore`. The casts that pick a listener overload stay, just with the new interface names. In MainUserFragment a comment still says "c() is called directly", and it probably needs updating to `finishRefresh`. Other screens that use these names still need a look. A test should check that everything compiles against the named API, that the footer spinner still shows the same colors, and that refresh and load-more still end the way they did.